In the chat room's send handler, the validation toasts pass a bare literal 1 as the duration. A comment is needed to explain that this means a long toast. The handler should state the long duration by name, so readers and lint checks see the intent without a comment.

When a send is rejected, ChatRoomClickHandler shows a toast: for an empty message, spam, a repeated message, sending too quickly, and the R.string.only_user case. Every one of these calls Toast.makeText with the integer 1. The only hint of what that means is a single comment above one call, saying that 1 is Toast.LENGTH_LONG. A magic number like this is easy to misread as "short" or "one second". It also trips the framework's duration annotation check.

I am replacing each literal with Toast.LENGTH_LONG and dropping the now-redundant comment. LENGTH_LONG is the value 1 already stands for, so the toasts behave exactly as before: same messages, same order, same long display. I am not switching any of them to LENGTH_SHORT, since that would be a visible change nobody asked for. Other files probably hold the same 1 literal in Toast calls, and those still need a look. A test could check that each rejection path still shows its text with the long duration.